Drinking a water bottle only hands back the empty bottle when the drink pushes hydration past the 20 cap. A drink that stays below the cap, such as 10 to 16, keeps the bottle. Players should get the empty bottle back after every drink, so bottles can be refilled and reused.

The water bottle consume procedure adds 6 to the "hydration" value in entity data. If the result goes above 20, it stores 20, and only inside that branch does it give a player an ItemEmptyWaterBottle. A drink from 10 to 16 therefore gives nothing back. The current test even asserts this with assertFalse, so it fixes the wrong behaviour in place. The fix is to close the cap branch after the clamp and run the player check and giveItemToPlayer on their own, so the cap logic and the bottle return stay separate. Non-player entities still get nothing, and the comment should say the bottle comes back either way.

The test needs a new name and new assertions. After the first drink from 10, hydration is 16 and an empty bottle is present. After the second drink, hydration is capped at 20. At that point the inventory should hold two empty bottles in total and no full water bottle. I count the bottles across field_70462_a and do not only check that one exists, because the two bottles may stack into one slot.